The home menu's page model class carries a trailing "2" in its name. Nothing explains the suffix, and there is no other class it is meant to be told apart from. Anyone reading the home screen code is left wondering whether a first version still exists somewhere or which one is current. We want the model, and every place that uses it, to have a plain, descriptive name without the number. The home menu must behave exactly as it does now: the same pages, in the same order, with the same types reported on confirm.

HomeFragment builds a list of MenuItem2 objects in onViewCreated, and each one holds an icon, a title and a type. The account info item is always added with type 0, which matches the initial value of selectedType. Pay details (type 2) and request question (type -1) are added only for registered accounts. Facebook share (type 1) is added when a share URL is set, and screen record (type -2) when screen recording is available. The page change listener's onPageSelected reads the item at the current position, sets the title from getTitleRes and stores getType in selectedType. None of this depends on the class name. The "2" is pure noise, so the fix is a rename and not a new abstraction.

I rename the class itself in the model package, along with its constructor, and keep the three fields and the getters untouched. Adding a second, cleanly named class next to the old one would double the confusion the suffix already causes. A plain rename is simpler. In HomeFragment I change the import, the type of the menuItems field, the five construction calls and the local variable in onPageSelected. The argument values and their order stay exactly as they are, so the paging order and the reported types do not move.

One thing needs a check before I settle on the plain name. Android ships its own android.view.MenuItem, so any file that imports both would fail to compile or would need a fully qualified name. That includes this fragment, the pager adapter that probably consumes the same list, and anything else that referenced MenuItem2. I still need to look through the project for every remaining use of the old name, including any in XML or in reflection-style lookups, and update each one.

Behaviour should be identical, so a test should pin the observable results. Before any swipe, confirming reports type 0. Paging to each position reports that item's type and shows its title. The list contents still follow the registered-account, share-URL and screen-record conditions. A clean build with no leftover references to the old name is the main check.